The gallery's list adapters, FilterAdapter among them, extend an unclear base class, w1.z0_2. They override cryptic methods named a, g and i, with holders typed as w1.d1_2. That makes them hard to read, hard to maintain and hard to plug into standard list tooling. These adapters should use the ordinary AndroidX RecyclerView adapter contract, with the same behaviour as today.

FilterAdapter currently extends z0_2 and imports z0_2 and d1_2 from package w1. It returns filters.size() from a(). It inflates FilterItemBinding into a FilterViewHolder from i(parent, viewType). It binds in g(holder, position) after casting the holder to FilterViewHolder. Judging by these signatures, the three methods are probably the item count, create-holder and bind-holder callbacks of a RecyclerView adapter under opaque names. I plan to extend RecyclerView.Adapter directly and rename them to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I am not adding a local wrapper type around w1.z0_2, because that would keep the unclear names alive.

The method bodies stay as they are. That includes the class comment's note that screenType must be set before the first bind, since binding calls equals on it. TitleAdapter, EditDialogSpinnerAdapter, SegmentAdapter, SegmentAdapter3, CreatorAdapter and AutoTransferPreviewAdapter get the same treatment. The one edge case is FilterViewHolder: it must actually be a RecyclerView.ViewHolder. If it still derives from d1_2, the return in onCreateViewHolder won't compile. The viewholder classes and any callers that invoke a() or g() directly still need a look. A test should pin down that getItemCount follows filters.size() and that binding through the RecyclerView path still works.